The duplicate-order guard in OrderService measures elapsed time from when the class was first loaded, not from the last order request. After the first few seconds it never rejects a rapid second request. Repeated order requests should be rejected when they fall within the timeout window of the previous request.

Right now the check subtracts `loadTimeMillis`, which is set once when the companion object initializes, from the current time. It rejects with error 2070 only if `creating` is true and that elapsed time is at most `TIMEOUT_MS`. Once the app has been running longer than the timeout, the time half of the condition is always false. A double tap then goes through even though `creating` is already set. The comment on that line even admits the reference point is load time. I'll replace the fixed timestamp with a mutable `lastOrderMillis` in the companion. I'll read `System.currentTimeMillis()` once into `now` and record it right after `creating.set(true)`, so a second call inside the window sees the fresh value.

Since the companion is shared across instances and calls may come from different threads, I'll mark the field `@Volatile`. Starting it at 0 means the first request sees a huge elapsed time and passes. The check and update are still not atomic together, but this matches how `creating` is already handled. A test should fire two orders back to back and expect 2070 on the second. It should also confirm that an order placed after the window is accepted.